In the marketplace filter, the body-type picker shows raw codes such as "TILT", and only one type can be chosen. Users need readable Russian names like "Тентованный" or "Рефрижератор". They also need to pick several types, clear the picked ones with "Сбросить", and confirm with "Готово". That way the order list can be narrowed by body type in terms people understand.

Today the filter row reads "Тип кузова: Любой". Tapping it offers the enum names directly: the tests tap "TILT", then "Применить". That leaks internal codes to users and allows only a single choice. I want a sheet that lists the types by their localized names and keeps a set of picked ones. "Сбросить" empties the set, and "Готово" hands the set to the filter, which still goes to the server on "Применить". Changing only the labels in the existing list would keep the single-choice limit, so a proper multi-select sheet seems better. The row label probably changes with the selection, so the marketplace test taps it by its "Тип кузова" prefix rather than the full "Тип кузова: Любой".

The test should pin down the flow. It picks "Рефрижератор" and confirms, reopens and resets, then picks "Тентованный" and confirms. The server-filtered result must show only the 85 000, 90 000 and 75 000 ₽ orders, not the 120 000 or 160 000 ₽ ones. That proves reset really drops earlier picks. VenuesTest has to follow suit, tapping "Тентованный" and then "Готово". The server request mapping from names back to codes still needs a look.